The requests screen's setup and paging scroll listener call RecyclerView and layout-manager methods through unclear short names (k, i0, T, k2). Nobody can tell what the paging check measures, and the comment beside it refers to "the value from k2". Please switch these to the readable platform API names and explain the check in plain terms. The paging behaviour must stay exactly as it is.

Today BaseRequestsFragment registers a RequestsScrollListener with threshold 0 through `recyclerView.k(...)`. The listener's onScrolled returns early when both dy and dx are ≤ 0, or when `layoutManager?.i0()` is 0. For a LinearLayoutManager it then compares `T()` plus `k2()` against `i0()` minus the threshold and calls `fragment.viewModel.loadNextPage()` when that sum is at least as large. I read `k` as addOnScrollListener, `i0` as itemCount, `T` as childCount and `k2` as findFirstVisibleItemPosition. The shared paging listener in Java maps the same calls to getItemCount, getChildCount and findFirstVisibleItemPosition, so I use the same mapping here to keep the arithmetic identical.

This is a naming change only. The empty-layout guard, the early return on backward or upward scrolls, and the `>=` comparison with threshold 0 all stay. I rewrite the comment so it names child count, first visible position and item count. The 12 + 8 >= 20 - 0 example still holds. The local variables firstVisibleItem and visibleItemCount keep names that do not match the values they now clearly hold (childCount and itemCount), and that still needs a look. Other fragments get the same renaming. A test should pin down three things: a forward scroll that brings the last item into view calls loadNextPage, an empty adapter never does, and scrolls with non-positive dx and dy never do.